When GPS is enabled but has no last-known fix yet, the location lookup ends up with nothing, even though the network provider already returned a usable position. The last-known network location should be kept as a fallback so the app still gets a starting location.

In LocationHolder, when gpsEnabled is true, the code registers for GPS updates and then assigns the result of mLocationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) straight to loc. The comment says GPS is queried last so its fix replaces the network result. But getLastKnownLocation returns null when GPS has never had a fix, for example on a cold start or indoors. That null overwrites whatever the network lookup earlier put into loc. The later `if (loc != null)` check then fails, and no initial location is used.

I'm keeping the GPS-wins ordering and only letting the GPS value replace loc when it is non-null. I read it into a local gpsLoc first. I'm not comparing fix times or accuracy between the two providers, because that would change the intended priority, and the problem is only the null. If both providers return null, loc stays null, as it does today.

A test should cover three cases:
- GPS returns null and the network returns a location: the network location is used.
- Both return a location: the GPS one wins.
- Both return null: the null branch is still taken.